The splash-to-login test only checks where the splash screen navigates. It should also confirm that the splash registers with the push service and stores the device token for login to use. Otherwise a broken registration goes unnoticed until push notifications fail.

StartTest.splashLeadsToLoginOrHome checks two things. Before login, the splash leads to LoginActivity, and after login() it leads to HomeActivity. Only the navigation target is asserted. The splash also registers with the push service, and the device token it gets back is kept in the "ccwk" shared preferences under "deviceToken" for the login request to send. If that step broke, this test would still pass. I want the test to pin down that after the splash runs once, the token is stored and is non-empty.

The check belongs right after the first splashLeadsTo() call and before login(), because that is the point where registration should have happened. I read the value through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I default a missing key to "" so that a missing token and an empty token both fail the same way. I need to add a static import of assertFalse. Context and RuntimeEnvironment are probably imported already and still need a look. Whether Robolectric's push stub returns a token synchronously also needs checking.